The funding-calculation info binding reads and writes its activity through a field name that probably no longer matches what its base binding declares, so it likely fails to build. The binding should store and read the activity in the base's field so the button's click action keeps working.

Right now setActivity stores the activity in mActivity and sets dirty bit 0x2. executeBindings then copies mActivity into the final local Activity and, when the activity or invalidation bit (0x6) is dirty, builds the ActivityRunnable for the button. The field names in these generated-style bindings are being brought in line with their base binding classes. Some sibling bindings move from activity to mActivity and others the other way, so it depends on each parent. For FundingCalcInfoBinding the field is probably called activity, and the subclass should use that name in both places. I'd rather not add a private mActivity here: it would duplicate the parent's field and leave that one null for any code that reads it.

The local is named Activity with a capital A, so an unqualified activity still resolves to the field. A test should set an activity, run the pending bindings and check that clicking the button reaches that activity. It should also check that a toolbar-only change (0x1) leaves the button alone. What a null activity does is still worth a look.